PlayerSeat hands out its hand and selected-card lists as raw, untyped lists. Every caller has to cast each element to Tile, and the compiler cannot catch a non-tile being put into a seat's hand. The seat's lists should be typed as tiles throughout, so callers get type checking.

Right now PlayerSeat declares `hand` and `selectedCards` as raw `ArrayList`, and `getHand()` and `getSelectedCards()` return raw lists. The code around it, such as the game activity's `discardPile` and `allowedSlots` and the new hint finder, is moving to `ArrayList<Tile>`. The seat is where these lists start, so leaving it raw forces casts at every use site. The narrow fix is to type the two fields and both getters as `ArrayList<Tile>`. Wrapping them in unmodifiable views would be wrong, because the javadoc says `getSelectedCards()` returns the live list for direct edits. `getHand()` stays null before the first `setHand`.

I still need to check `setHand` and any other setters or code that fill these lists, so that they accept or build `ArrayList<Tile>`. I also need to check callers that assign the result to a raw variable and cast, like `TileHitFinder.canHit`. Those still compile but could drop their casts. A compile of the whole project is the main check. A unit test could confirm that `getSelectedCards()` returns the same live instance and that `getHand()` is null before any hand is set.